On the home screen, a recycled row in the next-games list or the results list can keep reacting to the game it used to show. When a row is bound to one game and then reused for another, a later change to the first game's bet state or result still rewrites the row, so it shows a bet button label or a result status that belongs to a different game. Each row should reflect only the game it is currently bound to. Stale updates from earlier games should never reach it, since scrolling makes this visible and confusing.

Both home adapters, NextGamesAdapter and ResultsAdapter, hand each row live state to watch. For next games this is a BetState, whose haveBet drives the bet button text. For results it is a GameResultHolder, whose result drives the status text. The bind step probably attaches an observer to that game's live data and never detaches it. When RecyclerView rebinds the same holder to another position, the first observer stays registered and keeps writing into the row's views whenever the old game changes.

I want each holder to remember what it is watching and drop that observer before it binds to something new, so only the current game's live data can touch its views. One option is to compare the game id inside the observer callback and ignore stale ones. But that leaves observers piling up on old games and holding the view alive, so removing the previous observer on rebind is the cleaner route. The same problem is probably present in the games-tab GameAdapter, whose row watches a BonusGame's betDisplay, so I want the same treatment there. Recycling through onViewRecycled should probably also detach the observer. The cases to handle are a first bind with nothing to detach and a rebind to the same position.

The test I plan is deterministic. Once both lists have more than one item, I create a holder by hand from each adapter and bind it to position 0, then to position 1, and record the text it shows. Then I mutate the first game. For next games that means setting scores and flipping haveBet to true. For results it means setting a new BetDisplay built from a fresh Bet. After each change the row's text must be unchanged. For this, the test needs reachable handles: getGames() on NextGamesAdapter, the results list on ResultsAdapter, and the holders' betButton and statusView.